LogoffViewModel_Factory and its sibling view-model factories implement and accept types whose names (d_2, a_2) are unclear. They should use Dagger's standard Factory and javax.inject Provider, so the factories read clearly and fit the rest of the injection setup.

Today LogoffViewModel_Factory implements fd.d_2 and keeps an se.a_2 as repositoryProvider. Its get() casts repositoryProvider.get() to AccountRepository and passes it to newInstance. The static create(a_2) wraps the provider in a new factory. These names say nothing about their role, but the shape of the code is plainly a Dagger factory with a provider. I will point the imports and types at dagger.internal.Factory and javax.inject.Provider. The constructor, the field and create keep their current logic. I will keep this file raw-typed with the explicit cast, as it is now. That is smaller than adding generics, although NoticeViewModel_Factory and MessageViewModel_Factory already use generic forms like Provider<HomeSchoolRepository>.

The same swap has to happen across the sibling factories: VipViewModel, MineViewModel, LoginViewModel, VerifyCode, StudentNoticeSetting, KnowledgeDetail, Notice and Message. Whatever calls create or the constructors still needs a look, to confirm it passes a javax Provider. A test should build the factory from a Provider that returns an AccountRepository. It should check that get() yields a LogoffViewModel built from that repository, and that create returns a fresh factory each time.